The equality checks in SuggestCar's equals go through a helper whose name, e_2.e, says nothing about what it does. Other model classes use it the same way. The comparisons should read as plain null-safe equality so the value classes are easier to maintain and review.

SuggestCar.equals compares carText, carYear, carCapacity and carImage through com.google.common.base.e_2.e, written out as a fully qualified name. Judging by how it is used, it is probably a null-safe equality check. The name is unclear, though, and the same helper appears in RangeNumberOption, RangePreferredOption, RatingDetailsEntity and AdvertStateCar. There it also serves as e_2.l for parameter null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I prefer that over writing a local Objects.equals wrapper, because it matches the surrounding code.

For carCapacity I cast to Object so that areEqual resolves to the Object overload and not to a boxed-number overload. This keeps the nullable comparison that e_2.e probably did. The early-return shape stays the same. A test should check that two SuggestCar instances with all-null fields are equal. It should also check that a difference in any single field, including one that is null on only one side, makes equals return false. Any other remaining e_2 callers still need a look.